When sharing from the video detail screen, the shared item's type is set with a bare number, 3, rather than the app's named article-type value for videos. The share path should mark the item as a video through the shared type definitions. That keeps it consistent with the rest of the app and keeps it correct if the type values ever change.

In VideoDetailFragment's click handler, the share case builds a NewsItem from mVideoItem. It copies the title, shareLink and timestamp, sets newsType to the literal 3, and passes the item to BaseActivity.onShareClick. Nothing in the handler says that 3 means "video". If the type codes defined elsewhere are ever renumbered, this copy would drift without any warning. The fix is to use Constants.ArticleType.VIDEO from the common utils package and import Constants.

I'm using the existing constant rather than adding a local one in this fragment, so there stays a single source of truth. I'm assuming VIDEO equals 3, and I still need to check that, because if it differs, the share behavior changes. Whatever onShareClick does with newsType also needs a look, to confirm it compares against the same constants. A test should confirm that sharing from this screen passes a NewsItem whose newsType equals Constants.ArticleType.VIDEO, with title, link and timestamp unchanged.